The native ad icon loading in NativeAdProvider goes through an unreadable chain of calls on com.bumptech.glide classes, such as AWoM_2.L(...).l40sBlSi.Hi(...), that is hard to read, review or maintain. It should use Glide's ordinary public API, so the icon still loads the same way but the code is understandable.

When the native ad data carries a non-empty icon image URL, the current code builds an ImageView, gets the Application from AppGlobals, and loads the URL into that view through calls like AWoM_2.L, l40sBlSi.Hi, ZRwg00oqSMjpTiq and rcoi3TymJ. Their meaning is unclear and they probably depend on internal members of Glide that are not a stable contract. The steps most likely amount to getting a request manager for the application, loading the URL, and binding the result to the view. Glide.with(application).load(url).into(iconView) states exactly that through the public entry point, so I use it rather than keeping or wrapping the odd chain.

The null and empty checks on the URL, adding the view to iconFrame with match-parent layout params, and using the application context all stay the same. Other places that use the same kind of unclear Glide calls probably need the same replacement, and the build must resolve the real Glide classes. A test should confirm that an icon with a valid URL ends up as an ImageView inside iconFrame with the image loaded, and that a null or empty URL adds no view.